The bottom-sheet pickers and several fragments and activities still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `FrameLayout`, `TextView` and similar types. Since the lookup is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. The wanted outcome is that these lookups read without the casts, across the affected classes, with no change in behaviour and no new warnings.

In `SelectMeetings_Count`, `bindView` assigns ten fields, `one_rel` through `ten_rel`, each with `(RelativeLayout) rootView.findViewById(...)`. The `onShow` listener fetches `design_bottom_sheet` with a `(FrameLayout)` cast on `dialog.findViewById`. The generic signature of `findViewById` already infers the target type from the left-hand side, so each cast is noise and gets flagged as redundant. Dropping them keeps the same runtime check, because the inferred generic still casts at the assignment. A wrong view type in the layout still fails with a ClassCastException, just as before. A missing id still yields null, and the existing comments about init failing on a null field and the sheet keeping its default hide behaviour stay accurate.

I'm not adding a helper, view binding or a typed wrapper. That would be a larger refactor than a lint cleanup warrants. The generic inference is the smallest change that removes the warning. The same pattern repeats in `SelectMonth`, `SelectMeetings_Week`, `SelectDay`, `SelectMeetings_Status`, `DigitalTimerFragment`, `TaskDetailTabs`, `MeetingDetailTabs` and `RepeatMeeting`, so I'm changing them together to keep the codebase consistent.

One thing to watch is that inference needs a typed target. In `TaskDetailTabs` and `MeetingDetailTabs`, the `(RelativeLayout)` cast on `getActionView()` has to stay, since that call isn't generic. The same goes for the `(BottomSheetDialog)` casts on `super.onCreateDialog` and `getDialog()`. Fields must already be declared with their specific types, or the code won't compile. No new behaviour needs a test. A compile plus a quick check that each sheet opens, can't be swiped away, and responds to option taps is enough.